The click handlers in the send-confirm fragment call `ClickUtils.r` and `ClickUtils.q`. These names are unclear, and they no longer line up with the click-utility API the rest of the errand screens are moving to: the fetch-confirm, buy-confirm and common-help screens all use `ClickUtils.applySingleDebouncing`. This fragment should use that same single-debouncing call so the screens read and build alike.

Behaviour must not change. Rows that open pickers or other screens, and the confirm button, keep their default debounce. The three detail-panel toggles keep their explicit zero interval.

In `setClick`, most rows register through `ClickUtils.r(view) { ... }`. These are `clFetch`, `clSend`, `clInfo`, `clTime`, `clRemark`, `clTip` and `btnConfirm`, and each is passed only a view and a lambda. The detail toggles `tvDetail`, `rlBDetail` and `ivBX` go through `ClickUtils.q(view, 0L) { toggleDetail() }`. From the call shapes, `r` is probably a single-click debounce with the default interval, and `q` the same with an explicit duration. The sibling fragments and `CommonHelpActivity` are switching to `applySingleDebouncing` with exactly these argument shapes, so I want this file to follow them.

The fix is a mechanical rename that keeps each call's arguments. The two-argument calls stay two-argument, so they keep the default interval. The `0L` calls keep `0L`, so tapping the summary text, the bottom bar or the close icon still toggles the panel on every tap. I keep the per-view calls rather than folding them into one multi-view helper, because the handlers differ and the siblings use the same shape. The confirm lambda's order of checks and its toasts stay untouched: pickup shop, delivery address, weight, then time, with only the first missing one reported.

One thing needs a look. The confirm lambda exits early with `return@r`, and a bare lambda's implicit label comes from the function it is passed to. Once the call is `applySingleDebouncing`, that label probably no longer resolves, so those early returns have to be checked against the compiler. The same labelled returns sit in FetchConfirmFragment and BuyConfirmFragment. Other renames in those files are outside this one. A test should confirm that a rapid double tap on `btnConfirm` or `clSend` fires once. It should also confirm that repeated taps on the detail toggles each flip the panel, and that a missing shop still produces the pickup-address toast.